The GDT interstitial adapter still imports its ready-status helper from `readiness.AdEventListener` and its task runner from `runner.TaskRunner`. Sibling adapters are being moved onto one shared ready checker and one shared task runner. This adapter should use those shared ones too, so every ad loader reports readiness and schedules work the same way.

Right now `GdtgnskchdtInterstitial.isReadyCondition()` returns `AdEventListener.getReadyStatus(interstitialAd)` from the `readiness` package, and the class imports `TaskRunner` from `runner`. Across the other adapters, TaskRunner is being unified under `app.task`, and readiness checks go through `ad.slot.AdReadyChecker` (the splash and reward adapters already import it). The GDT full-video loader makes the identical swap. If this class keeps the old imports, it either depends on packages that are on their way out or drifts from its siblings.

The fix is a direct substitution. I point the imports at `app.task.TaskRunner` and `ad.slot.AdReadyChecker`, and call `AdReadyChecker.checkReady(interstitialAd)` with the same argument. I assume `checkReady` accepts the same ad type and returns a `MediationConstant.AdIsReadyStatus`. It still needs a look whether it handles a null `interstitialAd` the way the old helper did. Any test should check that the ready, not-ready and null cases report unchanged statuses, and that background work still goes through the shared runner.